The native branch of the campaign parser (tags starting with "pg-n-") no longer fits the shared ad-config helper's native entry point. It builds its ad-unit argument from a permissions class and passes a layout config that may be null. Native tags should again become native ad entries carrying the partner app id and unit id.

Today the "pg-n-" branch calls AdConfigReset.addNativeEntry with an AppSettingPermissionIntroducer built from appId and the tag's suffix. That name comes from app.permissions, but addNativeEntry now takes an app.partner.AppAdUnit, a non-null NativeLayoutOptions (which is LayoutConfig), and a list of AdItem. The permissions class is the wrong type. The config we hand over is probably typed as nullable here, so it doesn't match the non-null options parameter either.

I'll point the AppSettingPermissionIntroducer import at AppAdUnit with an alias. That way the call site and its (appId, key) constructor shape stay as they are. For the options I'll assert non-null with config!!. I could make addNativeEntry accept null options instead, but the helper reads options to build the entry, so I'd rather fail loudly here. I still need to confirm config is always set before this branch runs, because a null config will now throw. The comment's rule still holds: an empty key is still passed on. I should also check that the list handed in is the AdItem list the helper expects. A test should pin that a "pg-n-" tag, including one with an empty suffix, adds one native entry whose unit id is the suffix and whose app id is appId.